Turning a locale string such as "en" or "en_US" into a Locale is coded twice: in the substitution table's label provider and in the resource selection dialog's locale combo. The two copies could drift apart. The conversion should be defined once and shared, so every place that shows a locale parses it the same way.

In SubstitutionTableLabelProvider, column 0 takes phonetic.getLocale(), and only if it is not null or blank does it split the string on "_". With more than one part it builds new Locale(parts[0], parts[1]); otherwise new Locale(parts[0]). Then LocaleUtil.makeDescriptionFromLocale formats the result. ResourceSelectionDialog repeats the same split for each string from VCPCHelper.getAllLocales(). I will move this logic into LocaleUtil as a static toLocale(String), since LocaleUtil already holds the locale helpers. Both callers will use it, and the local Locale import in the label provider goes away.

The behavior stays exactly as it is. Anything after a second underscore is still ignored, and I will say so in the javadoc. The blank check stays at the call site in the label provider, because the helper does not handle null. A test should pin down that "en" gives a language-only Locale, that "en_US" sets both language and country, and that "en_US_x" drops the variant.